The tests read Backend's private pushTokens map through Java reflection, using a string field name and unchecked casts. That breaks silently if the field is renamed or its type changes. The tests should read the registered push tokens per Google id directly and with proper types.

In SignInTest, a private helper named pushTokens(gid) looks up the declared field "pushTokens" on Backend. It forces access with isAccessible, casts the value to Map<*, *>, indexes by gid, casts again to Set<*>? and falls back to empty. PushTest does the same with an @Suppress("UNCHECKED_CAST"). Both tests depend on a string name and on the map's runtime shape, so a rename turns into a runtime failure instead of a compile error. My approach is to expose pushTokens on Backend to test code, probably as internal or with a visible getter, typed as a map from String to Set<String>. Backend itself still needs a look so I don't widen access more than the tests need.

With that in place, the helper in SignInTest goes away. The awaitState condition becomes Backend.pushTokens["signin-ta"].orEmpty().isNotEmpty(). PushTest's idle check becomes "tok-1" in Backend.pushTokens["push-a"].orEmpty(). A missing key still means empty, as before. The map is probably written from a coroutine while the tests poll it, so the exposed type should stay a concurrent or read-only view. The tests keep asserting what they did before: after sign-in, a token is registered for signin-ta, and after onNewToken, tok-1 is stored under push-a.